The rules for reading and writing typed settings live twice. SpUtil applies them to its own default preferences, and ZGSpUtil keeps a separate copy for named preference files. Under those rules, the default's type picks the getter, a value is stored under its own type, and anything else is treated as a String. The two copies can drift apart. Named files should behave exactly like the default preferences, from a single definition that any caller with a SharedPreferences can use.

SpUtil.get picks a getter from the type of defaultObject: Boolean, Integer, Long or Float. Anything else, null included, is read as a String. SpUtil.put chooses the editor method from the value's type. Both act only on the static sp field and do nothing (get returns the default) when sp is null. ZGSpUtil.putToFile and getFromFile repeat the same branching against context.getSharedPreferences(fileName, MODE_PRIVATE). The duplication exists only because SpUtil's logic is tied to its field. I plan to move that logic into public static helpers that take the SharedPreferences as a parameter. get and put then delegate to them and keep their null-sp guard. ZGSpUtil calls the helpers and drops its copies and its SharedPreferences import. I'm not adding a second utility class or making ZGSpUtil swap SpUtil's field, because that would be stateful and racy.

Behaviour has to stay identical. A null default reads a String with a null default, and other types fall back to toString. The put side's doc says null removes the key, so I need to confirm the write branch actually does that, and that ZGSpUtil's old putString(null) gives the same result. Tests should cover a round trip for each type through both the default and named-file paths. They should also check the String fallback for an unsupported default, and that get and put stay no-ops when sp is null.